The play-history fragments are hard to read and maintain because the calls on the history data source and repository use single-letter names, such as b for unregistering a listener, a for the change callback and b for deleting a history entry. These should become descriptive names, shared with the other media data sources. The base fragment's deleteItem should also stop reloading the whole list after a deletion. Instead it should tell the concrete fragment that an entry was removed.

Right now the base fragment unregisters its listener in onDestroyView with dataManager.b(dataChangeListener). Its DataChangeListener overrides a() and posts message 1 to the handler. deleteItem reads the item at the position, calls historyRepository.b(item), refreshes the empty state, then calls the abstract loadData(). Those letter names say nothing, and the subclasses already register with a different-looking method. The data subject is moving to a shared base with addListener, removeListener and a notifyChanged that calls onDataChanged. So I rename the calls here to removeListener, onDataChanged and removeHistory so they match. Renaming in place is enough; the behaviour of each call stays the same.

For the hook, loadData suggests a full reload on every delete. What deleteItem actually needs is to let the subclass react to a removal, so I replace it with an abstract onHistoryRemoved and update its javadoc. The music and video history fragments then need onHistoryRemoved instead of loadData. Any other subclass of this base and any other caller of loadData probably need the same check.

A test should confirm two things. First, deleting an item removes it from the repository, updates the empty state and calls onHistoryRemoved exactly once. Second, a change notification from the subject still reaches the handler as message 1, and the listener is removed on destroy.